The clock-comparison methods in ClockProbe (logClockDrift, logClockStability, checkClockFlow and the rest) take a separate clock reading for each branch test. The "less than" test and the "equals" test can therefore look at two different moments, so one call may print a message that no single reading supports. Each method should compare one later reading against the start time, so the printed message always describes one consistent observation. The same pattern in the other classes with these time checks should be fixed the same way, and comments that describe three reads should be corrected.

Every one of these methods follows the same shape. It stores System.currentTimeMillis() in start, then calls System.currentTimeMillis() again inside the if condition to test for less-than, and calls it a third time inside the else-if to test for equality. The comment in logClockDrift already says this plainly: three reads, with the else-if taking a fresh reading rather than the one the if compared. The javadoc on logClockMonotonic calls it the same three-read comparison.

That is the cause of the inconsistency. Suppose the first fresh reading equals start. The if fails, and by the time the else-if runs the millisecond may have ticked over, so the equality fails as well and "Ok, time still moving forward" prints even though the compared reading showed no movement. The reverse can also happen. If the first reading is ahead of start and the wall clock is then set back between the two calls, the second reading can land exactly on start, and "Time stood still!" prints for a run that saw time advance. The three messages are supposed to be mutually exclusive outcomes of one comparison, and with two independent readings they are not.

My fix is to read the clock once after start, into a local now, and use that value in both the less-than and the equality tests. The else branch then means exactly now > start. I keep System.currentTimeMillis() on purpose. The comment in logClockDrift mentions that System.nanoTime is monotonic, and that might look like an invitation to switch clocks. But the "Time travelling" branch only makes sense because the wall clock can step backwards when the system time is set. Switching clocks would change what these methods report rather than make the existing report consistent, so that comment stays as it is. These near-identical bodies could also be folded into one shared method, but that is a larger refactor with its own risk. The bug only needs the single-read change in each copy.

On edge cases: one read fewer does not stop a backwards clock step between start and now from being reported. That case still lands in the first branch, which is correct. Equality remains quite likely at millisecond resolution when the two reads are back to back, so "Time stood still!" is still an expected outcome. Control flow is otherwise unchanged. Exactly one message prints, the strings are untouched, and nothing is returned.

Beyond the code, the comments must now match it. The logClockDrift comment becomes a two-read description, and the logClockMonotonic javadoc becomes "two-read". The same pattern appears in FirstActivity, DemoUtils2 and PlaceholderActivity, along with comments there that talk about three readings, so those need the same edit. Other places in the project probably repeat the idiom too, and a search for the repeated comparison is worth running so none are missed.

For testing, the printed line still depends on timing, as the javadoc notes, so a test cannot assert which message appears against the real clock. What a test can pin down is that each call prints exactly one of the three messages. A test that drives specific reading sequences, including the tick-over and step-back cases above, would need control over the clock source, which these methods do not offer today. I would rather not add that as part of this fix.